Several identifiers across the app are misspelled. Examples are acctionName, connecSuccess, connecNum, fromatPriceIap and showAdBannerSPLash. They make the code harder to read and search, and they invite copy-paste of the bad spellings. The goal is a spelling cleanup that changes no behaviour: tapping a device, sending remote actions, pin entry and the connecting screen should all work exactly as before.

In the device-search screen, the click handler copies it.ipAddress and it.friendlyName into the locals ipAddressDevice and connectedNameDevice. Each local is used once, to pass to SharedPref.saveConnectedIpAddressDevice and SharedPref.saveConnectedNameDevice. I can pass the fields directly. The saves still run after the enableClick check, which the nearby comment depends on. I'll keep their order, IP first and then name. onClickButton takes acctionName, and startConnecting takes connecSuccess. Both are private, so renaming them to actionName and connectSuccess only touches their own bodies. The "screen_show" extras stay "screen_process" and "screen_failed", because ConnectingActivity reads them.

The same typos show up in PinActivityAndroidTv. There, connecNum becomes pin, and the comparison against "123456" and the sendSecret call stay the same. Its internal startConnecting gets the same parameter rename. Kotlin callers could use named arguments, so I still need to check for any connecSuccess = call sites. Purchase.fromatPriceIap and AdsManager.showAdBannerSPLash are public, so every caller needs updating, probably including the splash screen and the price display. I'll also grep layouts and any reflection or string lookups. There isn't much to test beyond a successful build. A quick manual run should confirm that picking a device still stores its IP and name, and that pin entry still routes to the connecting screen.